BaseResult is apparently becoming generic, so collectors such as ReceivingDetailCollector2 that implement FlowCollector<BaseResult> with a raw type will probably stop compiling. They should accept results of any payload type and keep behaving exactly as they do now, so the receiving flow still builds and runs.

ReceivingDetailCollector2 implements FlowCollector<BaseResult> and overrides emit taking a BaseResult. For every emitted result it first calls owner.setStatusIfNone with PreResultUpdater(18), then branches on the result. Once BaseResult carries a type parameter, the bare name is probably no longer a valid type argument here. This collector branches on the kind of result and does not need the payload type fixed, so I use the star projection BaseResult<*> in both the supertype and the emit parameter. Picking a concrete type such as ReceivingDetailByPartnerModel would tie it to one payload and would not fit the other collectors, which take the same star-projected form.

The branch logic stays untouched. I still need to check that whatever reads the Success payload in the branch compiles when the value's type is only known as star-projected, probably with a cast or smart cast to ReceivingDetailByPartnerModel. Other collectors and declared collector variables, such as the one in PickingRowJob, take the same type change. A test should emit each result kind and check that the pre-branch status update still runs first.